Our fragments hand their view models to a lifecycle observer, but each feature imports the view-model contract and the observer from a different package under different names. That makes the pattern hard to follow and to change. Every fragment, this bonus info bottom sheet included, should use the one shared contract.

BonusInfoBottomFragment already registers io.LifecycleEventsObserver while its view model property is being built. The lambda resolves the view model through getViewModel and casts it to io.LifecycleAwareViewModel. Other fragments do the same with LifecycleAwareViewModel taken from base, viewmodelobserver, lifecycleaware, lifecycle or observer, and some use differently named observers. The shared contract now lives in io as ParentOwner, and LifecycleEventsObserver expects that type. So this file's import and cast have to move to io.ParentOwner. I don't keep a typealias under the old name, because the point is a single name across features.

The cast is checked at runtime and runs lazily, when the first lifecycle event reaches the observer. If BonusInfoViewModel doesn't implement ParentOwner, compilation still succeeds and the failure is a ClassCastException at that point. I still need to check that BonusInfoViewModel, and the other view models, implement it. Nothing else here changes: the NONE lazy and the BonusInfoViewModel cast stay as they are. A test should create the fragment, drive it through its lifecycle, and assert that the view model receives the events without a cast failure.